The main activity no longer builds against the rest of the app. The view model, the layout binding, the status type and the result-screen adapters have moved to new packages and been renamed, and the generated binding code now expects different names. Please bring the main screen in line with the current binding and view model so it compiles again. Capture, the slide to the result screen with its ad, thumb up and down, the All/Movie/TV filters and back navigation must all behave exactly as they do today. The camera fragment setup must also still be reachable from code outside the activity.

Today the activity imports its result-event helper, the known-for adapter, the binding class and the resource type from packages under com.tordelio.whosthatguy. It sets binding variables through Kotlin property syntax such as viewModel and resultModel. It reaches the result screen through binding.resultLayout with ids like thumbUp, filterGroup and celebrityGuessImage. On the view model it calls status, captureState and resetAnalysisState(). None of this matches what the rest of the project now exposes.

The generated MainLayoutBindingImpl shows the new shape. The status comes from viewModel.isLoading() as LiveData of Resource.Status, and the progress bar checks against Resource.Status.LOADING. The capture state comes from getCaptureState(). The included result layout is resultBinding. So I import app.celebrity.ShareHelper as ResultEvent, app.ui.knownfor.KnownForAdapter, app.utils.Resource, and the binding as MainLayoutBinding aliased to ActivityMainBinding. The aliases keep the field declarations and the rest of the file unchanged. AdEventLogger, EmptyMotionListener and PlaceholderMotionListener now need imports from app.ui.

I could rename the local types everywhere instead of aliasing. That would add churn across the file for no change in behaviour, so the aliases are the smaller move. For the binding variables I switch to the explicit setters setViewModel, setResultModel, setDataModel and setCameraViewModel. I use those rather than relying on property syntax, since the binding is the Java class. The motion container is now motionRoot, and the outer results container is resultContainer.

The result screen views get a one-to-one mapping, and I have to keep every behaviour attached to the same role. The thumb-up role goes to clearButton and thumb-down to searchButton. The help role goes to retryButton, the percentage text to emptyText, and the guess image to posterImage. The filter group becomes radioGroup, with radioFirst, radioSecond and radioThird for All, Movie and TV. The recycler is recyclerView, and the ad is adView. These names read strangely for their roles, but they are the ids the current result binding exposes, so they must line up.

The edge cases stay as they are, and I need to preserve them, not "fix" them in passing. A thumb-up with no earlier thumb-down only animates. A thumb-up after a thumb-down calls onResultEvalutationClick(true), resets the image, and swaps the help and percentage views back. ANALYSE_IN_PROGRESS still ignores the shutter, and the sound still plays only from FREE. In animationBackToCameraFragment the reset call becomes pressedBack(). I am assuming it does the same analysis-state reset, which still needs a look in the view model. The filter group still gets clearCheck() before check(), so the recolouring listener always fires. navigateToCameraFragment becomes public because something outside the activity, probably the permissions flow, needs to call it once permissions are granted.

Other files move with this: the binding implementations, the camera fragment and the view model with its renamed getters. A test should check several things. A SUCCESS emission from isLoading() runs the start-to-end transition and makes the ad visible. A thumb-down then thumb-up restores the image and the visibility of emptyText and retryButton. Each radio button calls filter with "ALL", "MOVIE" or "TV". Back from RESULT runs the end-to-back transition and clears both thumb selections.